On devices whose only connection is Ethernet or a VPN, the Radio Umang screen reports no internet connection and won't play, even though the network works. Wired and VPN connections should count as connected, matching the other radio fragments, so those users can listen.

Right now isConnected in Radio_Umang_Fragment first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo from the ConnectivityManager is itself connected or connecting. An Ethernet-only box, or an active VPN whose underlying transport isn't reported that way, therefore falls through to false. The fragment then behaves as if offline. A null ConnectivityManager already yields false, and I keep that.

The smallest fix, consistent with the sibling fragments getting the same treatment, is to also accept the case where the active network's own type, from info.getType(), is TYPE_ETHERNET or TYPE_VPN. I'm keeping the deprecated NetworkInfo style rather than moving to NetworkCapabilities. A rewrite to NetworkCapabilities would be cleaner, but it would diverge from the other fragments and widen the change. The Javadoc needs updating to match. A test should check four cases. An active Ethernet network with Wi-Fi and mobile down gives true. An active VPN gives true. An active network that isn't connected or connecting still gives false. Wi-Fi or mobile alone still gives true.